The update test never shows the everyday path succeed. The stub server's upgrade record carries no signature for the APK, so tapping "check update" and confirming always ends in "安装包校验失败", and the test has to build a hand-signed record to reach the installer. The record should name the MD5 of the APK it serves, so the plain user flow (check, confirm, download, install) works end to end. A download whose signature doesn't match should still be rejected and removed, and that should stay covered.

Today the test taps `check_update`, confirms with `btn_right`, and expects the verification toast. It also expects no `update_99.0.0.apk` in the download directory, because the record has no `apkSign`. Only after that does it take the `UpdateInfo`, sign it with `UpdateUtils.md5` of the served `download/app-upgrade.apk`, wait out the 3-second guard in `UpdateManager`, and start the update by hand to reach the install intent. So the success path is only exercised on a record the server never sends. The fix belongs in the stub server's seed data or handler, which should report the served file's MD5 as the sign. I still need to check exactly where that record is produced.

With that in place, the first tap-and-confirm should lead straight to an `ACTION_VIEW` intent with the package-archive type. The test can then read the record back from `UpdateInfoManager` and assert that its `apkSign` equals the MD5 of the served file. It can also assert that the file in the download directory, named by that sign, has the served length. That pins both the server data and the verified download.

The failure case turns around instead of disappearing. I take the real record, give it a sign that can't match (a fixed 32-hex string), sleep past the 3-second start guard, and start `UpdateManager` with type 998 directly. I expect the toast, and I expect no file left under the wrong sign's name. That last check matters because the download is stored under `getApkSign()`, so a rejected file must not linger there. Toast reading goes through `lastToast()`, which the other tests are moving to as well.